The model classes for chat data carry misleading names. The chat-history row is called EventDetails and a chat message is called ContactInfo, so anyone reading the splash screen, the messaging code or the database layer has to guess what each object holds. Renaming them to describe their contents makes the code easier to follow and safer to change.

SplashScreen builds an EventDetails from each chat object it reads from the server response. It fills in chat_id, sender name and picture, last message, unread count and more, then passes it to databaseHelper.insertChatHistory. That object is really one CHATHISTORY row; the DatabaseHelper doc even says those columns follow EventDetails order. Likewise, ContactInfo is what insertMessage, updateMessage and updateChatLastMessage take, which is a chat message. The names are unclear, and that is the whole problem. I'll rename them ChatHistoryEntry and ChatMessage. The fields and constructor argument order stay as they are, so call sites only change the type name.

This is a pure rename, so every user has to move with it. That covers SplashScreen's import and constructor call, TestReceiver, MyMessagingService, DatabaseHelper's signatures and class doc, and the tests in MainPageTest and DatabaseHelperTest. I still need to check the remaining references in the project. The field names are odd: ChatMessage still exposes name and email for the id and the text. Renaming those is a separate step. The existing DatabaseHelperTest cases should pass unchanged apart from the type names, which confirms that storage and column order are untouched.